The Room entities that extend Child (Download, Chronology and Queue) each declare their own second copy of the song id. They also override getId and setId so that this copy and the one in Child stay the same. This duplicated state could drift apart, and it adds boilerplate to every entity. The id should live only in Child. The tables should keep the same id column and the same keys, so stored downloads, history and queue rows keep working.

Right now Download and Chronology redeclare a private `id` field marked @NonNull, @PrimaryKey and @ColumnInfo(name = "id"). Queue redeclares it as well, with @NonNull but without a key, since its key is `track_order`. The comment says the copy exists so the column comes first, is not null, and (for two of them) is the key. Each constructor calls super(id) and then assigns this.id. getId and setId are overridden to read and write the local copy and call super.setId. The mirroring works only as long as every path into Child goes through that setter. A direct write to Child's field, or SongFields.copy, could leave the two copies out of step. That is the risk I want to remove.

For Download and Chronology I move the key to the entity itself with primaryKeys = "id" and drop the field, the overrides and the this.id assignments. Room then uses Child's inherited `id` column. I need to check that Child's field is annotated @ColumnInfo(name = "id") and non-null, because Room needs primary-key columns to be NOT NULL. Column order may change in the generated schema. I should compare the exported schema and decide whether a migration or version bump is needed. Queue only loses the duplicate, and its @PrimaryKey on trackOrder stays. writeToParcel in Download and Chronology now writes getId(). A test should round-trip each entity through Room and through Parcel, and check that the id survives and that setId is reflected in getId.